Tests that share a FileProvider authority fail once a second test needs a content URI. Every test gets new folders, but FileProvider keeps the roots it resolved first, so later URIs point at folders that no longer exist. Each test should start with a fresh FileProvider state.

The test base setup already resets shared state before each test. It nulls KeyAction's current and MainActivity.mService, clears MemoryCache, and then walks the app's declared providers. FileProvider keeps a static per-authority cache of path strategies, the sCache map. The first test that asks for a URI fixes the roots to that test's temporary folders. The new screen recorder test probably opens the recorded video through a FileProvider URI, and it writes the file to getExternalFilesDir(Environment.DIRECTORY_MOVIES) or filesDir. That folder differs per test, so a stale cache would fail to map the file.

FileProvider offers no public way to reset this cache, so I clear it by reflection. The setup already uses setStatic and a field setter this way, so I add a matching getStatic helper. Clearing the map I get back is enough, because it is the same map object that FileProvider reads from its static field. A test should check that a URI built in one test still resolves after another test has run.